When a carriage is fetched over the network, the caller's listener never gets afterResult or onFinish. The cached path runs the whole success flow, so network callers miss cleanup and finish handling they expect. Every step of the request's flow should reach the caller, whether the data comes from cache or network.

Right now getCarriage runs the full success flow at once on a cache hit, but on the network path its anonymous listener forwards only beforeResult, onSuccess and onFail. The doc comment even says afterResult and onFinish are not called from there. A caller that hides a spinner or releases state in onFinish therefore gets that work on a cached hit and never on a network fetch. The cause is that the wrapper simply does not override those two callbacks. They probably fall through to empty defaults in the listener type, which is worth confirming.

The fix is to forward afterResult and onFinish to the caller, the same way the other steps are forwarded, and to update the comment. ShipperService has the same gap and needs the same treatment. A test should check that on a network success, and also on a network failure, the caller gets afterResult and onFinish once each, after beforeResult and the result callback.